Several Robolectric test classes (ModesTest, MainJobsTest, AlertsTest, HistoryTest) each carry their own copy of two pieces of setup. One resets the statics that outlive a test's app: the database singleton, the tare flag and various MainActivity flags. The other builds the main screen, stores a cell's settings and connects from the menu. The copies drift apart and clutter every test class. The test helpers should offer this setup once, so each test states only what differs.

Today ModesTest's freshDatabase uses reflection to null MeasurementDbMapper's private INSTANCE and clears MainActivity.tare_f. Its connect builds MainActivity with Robolectric.buildActivity, applies the caller's Consumer to Host.settings(cell), calls Host.store, clicks action1_connect through shadowOf, and waits up to 5000 ms for _isConnected. MainJobsTest and AlertsTest repeat the same connect steps; MainJobsTest also resets the database and tare_f plus its own extra MainActivity boolean flags, while AlertsTest resets tare_f and its own flags but not the database. HistoryTest resets only the database and isParametersFinished_f. Host already holds the cell, settings and store, so it is the natural home. I want a varargs reset there that always clears INSTANCE and tare_f and then sets each named flag to false. I also want a connect that returns the ActivityController, since ModesTest and AlertsTest keep the controller while MainJobsTest needs only the activity.

Clearing tare_f in every caller is a small change for HistoryTest, which did not clear it before, but a clean flag is what each test wants anyway. AlertsTest still sets turnOffOk and HistoryTest still sets isParametersFinished_f itself. After the move, ModesTest no longer needs its Robolectric, shadowOf and Field imports. The existing tests are the check: they should pass unchanged, and the connect assertion should still fail if the 5000 ms wait runs out.